The code that builds the password and mobile key buffers for a user writes its leading type byte as bare numbers, 12 and 11. Readers cannot tell what those numbers mean, and they can drift from the type identifiers used elsewhere. Both should use the named data types, with the bytes sent staying the same.

When UsersFormActivity builds byteBufferPassword, it allocates 11 bytes in little-endian order, writes (byte) 12 at position 0, and puts the length 8 at offset 1. byteBufferMobileKey gets 52 bytes, (byte) 11 at position 0, and the length 52 at offset 1. Those leading bytes are the data type tags for the password and the mobile key. As literals they tell the reader nothing, and nothing ties them to the matching type constants. I'll write DTYPE_PASSWORD and DTYPE_MOBILEKEY instead. Nothing else in the project changes, so those names have to exist already and be visible here. I still need to confirm where they are defined and that they hold 12 and 11.

There is one catch. ByteBuffer.put takes a byte when writing a single value. If either constant is declared as an int, this won't compile, and that needs checking first. The lengths, offsets and the calls that move the position stay as they are. Only the value written at index 0 is involved. A test should build both buffers and assert that byte 0 is still 12 for the password and 11 for the mobile key, and that the rest of each buffer is unchanged.